Some screens and list rows still inflate their data-binding layouts by calling DataBindingUtil directly, including the scholarship test winner row. All binding inflation should go through one shared project entry point, so it behaves the same everywhere and can be changed in one place.

Right now WinnerViewHolder.create builds its binding with DataBindingUtil.inflate. It passes the inflater, R.layout.scholarship_test_winner_parent and the parent viewGroup, and the result goes into the RecyclerBaseBinding constructor. The same direct call appears in fragments, Java view holders, and an activity that uses setContentView. So this file is one of many call sites to move over together, not a one-off. I keep the exact argument list and order so the swap changes only the callee and the import. I don't wrap it in a local helper, because that would just add another indirection per module.

The replacement has to return something Kotlin can infer as RecyclerBaseBinding from the constructor parameter. That means it should be generic in the same way DataBindingUtil.inflate is, which is worth checking. The attach-to-parent argument must pass through unchanged, since RecyclerView adds row roots itself. A test should confirm that create yields a holder whose binding root is the inflated winner layout and is not already attached to viewGroup.